The via and anti-via option screen for connection requests no longer fits the options framework. The shared option builder is now generic over the request type and works through a different view model, settings source and request field names. This factory still targets the old API. The click and update listeners it wires up for via slots, stay durations, anti-vias and the line filter button also need to exist in a form that works with the new setup. The screen should again list vias with durations and anti-vias, delete and reset them, and keep the line filter summary current.

Right now the factory extends a non-generic OptionViewFactory and reads limits and flags from RequestConfig.current. It subscribes with observeRequestParams and mutates through viewModel.updateRequestParams. Its resetOption takes a plain RequestParams and casts it to ConnectionRequest, and the comment there says other types fail the cast. The line filter reset writes lineFilter and lineFilterInclusive. All of these belong to the old API. The builder is now OptionUiBuilder<RP : RequestParams>. Sibling builders such as DirectionOptionUi already bind RP to their concrete request type and take a typed view model, and the base class now writes through setOption and products.

I'll follow the same pattern. I alias talnolor.OptionUiBuilder as OptionViewFactory and talnolor.ConnectionRequestParamsViewModel as RequestOptionsViewModel, so the class header barely changes, and bind the type parameter to ConnectionRequest. Once it is typed, resetOption can take ConnectionRequest directly, which makes the existing cast a no-op. Config reads move to AppSettings.instance with the same keys and defaults. A max of 0 still hides the via or anti-via option completely. The line filter is still opt-in through CONN_OPTIONS_ENABLE_LINE_FILTER defaulting to false. Any via type other than "STATION" still reveals the address info text. Subscriptions become observeChanges and mutations become modifyParams. The line filter reset writes journeyFilterLines = null and journeyFilterLinesInclude = true, which keeps the meaning "no filter, inclusive".

The listeners the factory constructs have to exist as real Observer<ConnectionRequest?> and View.OnClickListener types. I'm writing them as small nested classes that take the factory explicitly. I considered lambdas at each call site, but the call sites already pass a kind integer, and the sibling observers in the talnolor package (GroupObserver, OptionObserver, ViewUpdateObserver) use the same kind-switch style. Keeping that shape means addOptionView barely has to change. ViaClickListener forwards to viaCallback. IndexClickListener sends kind 1 to durationCallback and anything else to antiViaCallback, which matches the anti-via wiring with kind 0. ViewUpdater pushes the LineFilterDescriptionProvider description into the button summary. ViaIndexListener refreshes the list: kind 1 reads vias and kind 0 reads antiVias.

Edge cases in the list refresh: a null request is ignored. An empty slot shows no text and hides its delete control, and for vias it also disables the duration control. The duration comes from viaDurations.getOrElse(i) { 0 }, so a durations array shorter than the vias array does not throw. The anti-via path never touches duration controls. The delete listeners keep their behaviour under the new API: deleting a via nulls the slot and zeros its duration, and deleting an anti-via nulls the slot. Reset still fills the anti-via array with null in place, so its length stays at the configured maximum.

Other things to check across the project: the remaining callers of the old RequestConfig, observeRequestParams and updateRequestParams names; that AppSettings exposes getMaxVias, getMaxAntiVias, getString and getBoolean as used here; and that whoever creates this factory now passes a ConnectionRequestParamsViewModel. The via branch also uses ViaClickListener with argument order (index, kind, factory), while IndexClickListener takes the factory first. I need to make sure each call site matches its constructor.

A test should pin down that a ConnectionRequest with a null middle via leaves that slot blank, hides its delete control, disables its duration and shows a duration of 0. It should check that the anti-via list never touches duration controls. IndexClickListener should route kind 1 to the duration callback and kind 0 to the anti-via callback. Deleting a via should clear both the slot and its duration. Resetting the line filter should leave journeyFilterLines null and journeyFilterLinesInclude true. Finally, a max of 0 vias or anti-vias, or a missing line filter flag, should add no view at all.